SplashScreen carries some redundant syntax: an explicit LinearLayout cast on the result of findViewById, and extra parentheses around a new Intent expression. This is noise that hides the real logic. The file should read cleanly, and the splash and player launch behaviour must stay exactly the same.

In startSplashTimer, the lookup of lyt_progress casts findViewById to LinearLayout. The casts in PlayerActivity's findViewById calls are being dropped at the same time, so findViewById here probably already returns the inferred type, and the cast adds nothing. Further down, inside the click callback, the Intent for PlayerActivity sits inside a pointless pair of parentheses. Neither affects behaviour. They are leftovers that make the code look more fragile than it is.

I keep this to pure syntax. I drop the cast and let the declared LinearLayout type drive the generic inference. I drop the wrapping parentheses but keep the same constructor arguments. I leave the visibility and alpha setup, loadInterstitialAd, and startActivity untouched. Edge case: if the layout's view with that id were not a LinearLayout, the result is still a ClassCastException at the same assignment. No test changes should be needed. A check that the splash still shows progress and opens PlayerActivity is enough.